On Android 8 and later, pushes from the server never appear: the app posts its notifications without the channel they name ever existing on the phone, so the system drops them. Drivers miss top-ups, cancelled items and being set offline. Both kinds of push should show again, and the order-style alerts should keep their custom beep. The test suite should fail if a notification's channel is missing or carries the wrong sound.

The messaging service has two paths that build a notification and post it with id 1, so each new one replaces the last. The first handles plain alert_type pushes and uses alarmSound. The second handles pushes carrying a "data" JSON payload and uses defaultSoundUri. The builders probably already name a channel id ("chhanel01" and "channel02"; the first spelling is unclear, but it has to stay as it is because it is the id in use). Nothing creates those channels, though, so on O and later the notification is dropped. The channel also decides the sound there, and the builder's sound is ignored. So each channel has to be registered with the matching sound right before notify, with a notification audio usage and default importance. The work goes in one shared helper, guarded by a version check so older devices skip it. Calling it on every push is fine because creating an existing channel again does nothing. The flip side is that a channel's sound cannot be changed after the first creation, so the sound has to be right from the start.

The test should read back the channel the latest notification points to, straight from the NotificationManager. It should check the id for both push styles. For the alert path it should also resolve the channel's sound URI to a resource name, expecting raw/simple_beep. The URI is probably a resource id in the last path segment.